AppState's shared fields that carry a gallery album to the detail screen have misleading names. The photo URL list lives in a field called tabTitles, and the album name lives in one called secondValue. This makes the gallery code hard to read and easy to misuse. The fields should be renamed so their names say what they hold, and every reader and writer should be updated to match, with behaviour left unchanged.

In ImageCardAdapter, the slider is built by putting AppState.tabTitles into sliderImages under key "1". If startIndex is the last index, it is reset to 1. The code then iterates from startIndex up to the list's size, turns each URL from http to https, and adds a slider view for it. The gallery fragments and GalleryAdapter fill the two fields before they start GalleryDetailActivity: the list comes from getRelatedItems(), and the album name comes from getCoverPhoto(). A comment in one fragment notes that getCoverPhoto() holds the feed's album_name. So "tabTitles" and "secondValue" describe neither value.

I'm doing a straight rename to albumPhotos and albumTitle rather than moving everything to the "aal" intent extra. The adapter reads the static list directly, so switching to the extra would change the data flow, and this change is meant to be naming only. The loop bounds, the startIndex reset and the odd i=0 reset should stay exactly as they are.

The field declarations in AppState need renaming too. Any remaining references, probably in GalleryDetailActivity and possibly in tab-related code that genuinely uses tabTitles, still need a look so that unrelated users are not broken. A build plus a quick check that the gallery slider shows the same photos in the same order is enough.